Rotating the screen, or any other activity re-creation, breaks the photo screen. The photo fragment cannot be rebuilt by the system, so the app crashes. The screen also needs to keep showing the same picture and keep its close button working after re-creation. Separately, a missing asset file currently fails with no trace, which makes it hard to diagnose.

PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate, and it keeps both in plain fields. When the activity is re-created, the fragment manager rebuilds fragments through a public no-arg constructor, which this class lacks, so re-creation fails. Even with that constructor the model would be null. I'm adding an empty constructor and storing the model in the arguments bundle, which is why HomeModel has to become Serializable. onCreate then reads the model back with requireArguments(). Menu2PhotoFragment and FragmentSlideShow have the same flaw and need the same treatment. MainActivity must also stop adding fresh fragments when savedInstanceState is non-null, or each picture shows twice, and it has to look up the restored photoFragment from photoContainer instead.

The delegate cannot go into a bundle. A re-created fragment therefore falls back to its activity when delegate is null and the activity implements PhotoDelegate. MainActivity already does, so I keep the delegate-taking constructor for callers who want it. While here, the empty catch around the asset open becomes e.printStackTrace(), and the view still stays as the layout left it. A test should recreate the activity and check three things: there are exactly three fragments, each container shows its drawable, and clicking closeBtn still removes the photo fragment.